The packet-parsing classes decode multi-byte fields through two different HexUtil helpers from separate packages, with differing method names. WaveData2 relies on the device-side one for pulse rate and wave length. All these parsers should share one byte-decoding helper so field decoding stays consistent and the old helper dependencies can go.

WaveData2 reads pulseRate from bytes 1–2 and len from bytes 10–11 with device.util.HexUtil.bytesToInt. Its other fields already use ByteConverter from doag. Sibling parsers such as RtResult, BleFile and PacketFrame2 use util.HexUtil with bytesToIntLE, bytesToUnsignedLE and bytesToLongLE. SpO2Reading and RawFrame call HexUtil without importing it. I want every multi-byte read to go through doag.ByteCodec, next to ByteConverter, rather than picking one of the two HexUtil variants. The constructor and getters stay as they are.

The risk is byte order. RtResult's comment says its fields are little-endian, and it moves from bytesToIntLE to the same ByteCodec.bytesToInt that WaveData2 will use. I still need to check that ByteCodec.bytesToInt decodes 2-byte ranges the way device.util.HexUtil.bytesToInt did. If it doesn't, pulseRate and len change silently. A test should feed WaveData2 a known 12-byte header and pin pulseRate and len. That test should include a high byte of 0x80 or more so that sign handling and endianness both show up.